The storm cells styler still calls the bitmap and distance helpers in their old free-function form: the context is passed in as an argument, and nautical-mile distances are built with `fromNauticalMiles(speed)`. The bitmap helper is now an extension on `Context` that returns a non-null `Bitmap`, and the map library exposes the distance conversion as an extension on the number. The styler needs to build against these current forms. Its behaviour must stay the same: the same storm icons and arrowheads, and a forecast cone whose length in nautical miles equals the storm speed, with cross lines at three quarters, half and one quarter of that length.

Each storm type in the styler gets a lazily created icon and arrowhead, declared as non-null `Bitmap`. Every one of them is built with `transformVectorToBitmap(context, R.drawable.…)`. The cone geometry turns the storm speed into distances with `fromNauticalMiles(speed)` and with `fromNauticalMiles` applied to 0.75, 0.5 and 0.25 of the speed. Those distances then go into `stormLocation.calculateDestination` for the arrow end, the two cone edges and the three cross lines. The comment above that block spells out the intent: a speed of 10 gives a 10 nmi cone with cross lines at 7.5, 5 and 2.5 nmi.

The shared helper is now `Context.transformVectorToBitmap(resId)`. It returns `Bitmap`, not `Bitmap?`, and forces the `VectorDrawableCompat` result with `!!`. Its doc comment says it throws `NullPointerException` when the resource is not a vector drawable. Because it returns non-null, it fits the `Bitmap`-typed lazy properties directly. I can call `context.transformVectorToBitmap(id)` with no null handling and no change to the property types. The `fromNauticalMiles` import goes and `com.weather.pangea.geography.toNauticalMiles` comes in, called on the numeric speed. The name is a little confusing: it reads as converting to nautical miles, but here it takes a count of nautical miles and produces the distance value that `calculateDestination` expects. I should check that it takes the same input meaning as `fromNauticalMiles` did, so the cone keeps the documented 10 nmi for a speed of 10.

I could instead write local wrappers that keep the old two-argument and free-function call shapes. That would keep the styler unchanged, but it would duplicate helpers the rest of the module is already dropping. Other parts of the module are moving the same way; for example, the map view is switching to `context.loadBitmapFrom(...)` and `style.getLayerIdsBetween(...)`. Calling the extensions directly is simpler and consistent with that.

There are two edge cases. First, the bitmaps are created lazily, so if a drawable is not a vector resource, the `NullPointerException` appears the first time that property is read, not at construction. All the `map_stormcell_*` and `map_stormcell_arrow_*` drawables are probably vectors, but I should confirm that, since a failure would now be a crash rather than a null. Second, the fractional distances must still be computed before the conversion. I wrap the products in parentheses, as in `(speed * 0.75).toNauticalMiles()`, so the extension applies to the product and not only to 0.75. A speed of zero should still give zero-length distances, as it would with the old call.

Nothing else in this class needs to change. The hail and severe-hail entries both still load `type1` resources, and the styling keys are untouched. The other unconverted call sites elsewhere in the module still need a look so the whole module builds.

A test should pin down the geometry. For a storm at a known point with speed 10, the arrow end should be 10 nmi away along the inverse direction. The three-quarter, half and quarter side points should be 7.5, 5 and 2.5 nmi from the storm, on the two cone edge bearings. A second check should resolve every icon and arrowhead property, to show each resource produces a non-null bitmap without throwing.